Several test Javadoc comments begin with internal tags such as "M2:", "M5:" or "S3:". These are labels that mean nothing to a reader of the tests. The comments should just describe the behaviour each test checks, without those prefixes, so the documentation stays clear and doesn't carry stray labels.

In CornerPenaltyTest, the comments on penalizesSlotsNearTheCorners and collectsConflictsAtTheBorder start with "M2:". The sibling test classes have the same pattern: "M5:" in MinEdgeDistPenaltyTest and "S3:" in IntervalSweepTest. The label tells a reader nothing, and the sentence after it already says what the test pins down. So I drop each prefix and capitalise the first word of what remains, so it reads as a normal sentence: "Slots leaving the area…" and "The neighbours outside…".

I leave the rest of the wording, the test names and the bodies unchanged. No assertions change, so there is nothing new to test, and the suite should behave exactly as before. I will search the other test classes for leftover "M<n>:" or "S<n>:" prefixes so they all get the same treatment. Where a prefix wraps onto several lines, only the first line changes.